The apps screen fragment no longer matches the classes it depends on. The repository module now exposes the apps repository as a property, the main activity's profile-success LiveData is a property too, and the app item adapter's listener parameter has a new name. The fragment should build against these APIs and behave exactly as before.

Right now `AppsViewFragment` builds its `AppsViewModel` with `BaseApplication.repositoryModule.getAppsRepository()`. It observes `(requireActivity() as MainActivity).isProfileSuccess()` and passes itself to `AppItemAdapter` under the named argument `itemClickListener`. The classes behind these calls have moved toward Kotlin-style members. The sibling fragments show the same shift: `isLoading`, `isSuccess` and `errorMessage` are read as properties, and `repositoryModule.editProfileRepository` and `tokenRepository` are accessed as properties. So these three call sites probably no longer resolve.

I am changing only the call sites: `appsRepository`, `isProfileSuccess` as a property, and `callBack = this`. I am not adding compatibility getters back to the other classes, because the rest of the code base is already moving the other way. The fragment still calls `getTokenRepository()` in the same constructor, and I need to confirm that it still resolves. The observer body, the signed-out check on a blank email and the list setup stay as they are. The main thing to confirm is that the module compiles. Beyond that, a check that tapping an app item still reaches this fragment's `OnItemClickListener` callback would catch a listener that is wired up wrongly.